When settings are fetched a second time, the task that callers are waiting on has already been completed with the first settings. Completing it again throws "Task is already complete", so the refetch fails. Instead, the refetch should still publish and cache the new settings, and the waiting task should keep its first result.

Right now `finish` on `TaskImpl` checks `complete` under the lock. If the task is already complete, it quietly returns for a cancel and throws `IllegalStateException` for anything else. Callers that only want to complete a task if it is still open therefore have no option except catching the exception. The settings refetch path probably calls `setResult` on a source whose task is already complete. I don't want to loosen `finish` itself, because callers that rely on the throw would break. So I'm adding `tryFinish`, which does the locked check and the assignment, returns false when the task was already complete, and calls `flushListeners` only on success. `finish` then becomes a wrapper that throws when `tryFinish` fails, except for cancels, so the current behaviour stays as it is.

`TaskCompletionSource` needs a `trySetResult` that calls `tryFinish`. The settings controller still needs to be checked and switched over to use it. The test should fetch twice, with a different `expires_at` the second time. It should then check that the published settings and the cache file show the new value, while the waiting task's result is still the same object as the first settings.